If the user leaves the disclose dynamic list screen before a page request comes back, the app can crash. The request's success or error callback then dereferences a view that no longer exists. Late responses should be ignored quietly once the fragment's view is gone.

In loadData, CommApi.getDynamicList(mPageIndex).request takes two callbacks, one for success and one for error. Each one begins with view!!.findViewById to reach the SmartRefreshLayout and stop its load-more and refresh spinners. The success path then goes on to update the list and call checkEmpty. When the fragment's view has been destroyed by the time the network responds, view is null and the !! throws. The simplest fix is an early return@request at the top of both lambdas when view == null. That skips all the UI work, which has nothing to update anyway.

I could swap each !! for a safe call, but then the rest of the success path would still run against a dead screen. An early exit is cleaner. I'm not changing mPageIndex or mData handling. It still needs a look whether other request callbacks in this fragment have the same pattern. A test should finish the request after the view is destroyed, on both the success and the error path, and check that nothing crashes.